The response handler relies on bare magic numbers. It sets intent flags with a raw integer, and it checks for an expired login against a local literal 110 that has to be kept in step with the shared error-code constant by hand. Both should read clearly and stay correct if the shared code changes, so the two definitions cannot drift apart.

Today, when the session is invalid, the handler builds an intent to MainActivity with the profile tab selected and calls setFlags(268468224). That value is opaque. As far as I can tell it is the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so writing those named flags keeps the same behaviour and makes the intent readable. In the parsing path there is a local NET_LOGIN_OVERTIME = 110, and its comment asks that it be changed together with ApiClientConfig.NET_ERROR_TOKEN. Any duplicated literal like that will drift eventually.

So I compare model.getCode() directly against ApiClientConfig.NET_ERROR_TOKEN, drop the local constant, and keep the rule that only that code throws TokenExpiredException while every other code goes back to the caller. The Javadoc on NET_ERROR_TOKEN still says "keep the two in step", so it needs rewording. The same cleanup applies to the nearby literals for the success code, colours and layout params. A test should check that a code-110 response throws, that other codes return normally, and that the intent flags equal the combined named constants.